The about-company screens pass their id, background drawable and title between the fragment and the two detail activities using bundle keys typed out as plain strings on each side. A typo on either side would silently drop the extra. The reading and writing sides should use one shared definition of each key, with no change in behaviour.

AboutCompanyFragment already writes the id and background with its own ABOUT_COMPANY_ID and BG_RESOURCE_ID constants. It still writes the title under a raw "title" literal. AboutCompanySecurityActivity and AboutCompanyActivity read all three extras back with literals: "about_company_id" with a fallback of 1, "bg_resource_id" and "title". So the writer and the readers agree only by coincidence of spelling. I will make the activities read through the fragment's constants, and have both the fragment and the activities use a title key on ShellActivity. The title key lives on ShellActivity rather than the fragment because it is a general key and probably useful to other screens.

The key values must stay exactly the strings used today, so I need to check what ABOUT_COMPANY_ID and BG_RESOURCE_ID resolve to. I also need to look for any other caller that starts these activities with literal keys. The fallback of 1 and the required-extras assumption stay the same. A test should launch each activity from every fragment menu position and check that the background, the title and the requested id arrive intact.